When the web page screen is destroyed and recreated, for example after process death or a configuration change, it loses the page address and display settings it was opened with. It should come back showing the same page with the same configuration instead of breaking or showing a blank page.

Today WebPageActivity builds its state from `config` and `url`, calls `applyConfig(config)`, then `webView.loadUrl(url)`. Nothing saves those two values, so when the system rebuilds the activity from a saved state bundle they are probably gone. The fix is to override `onSaveInstanceState`, call super first, and store `url` as a string. `config` goes in as Gson JSON, because it is a plain object and that avoids making it Parcelable. A null config has to be stored as null rather than serialized. The keys come from `StringDecoder.decode`, which keeps the file consistent with how it already names strings.

The restore side still needs checking. Wherever `config` and `url` are read, probably in `onCreate`, the code should prefer `savedInstanceState` over the launching intent, using the same keys. It should also tolerate a missing or null config. A test should recreate the activity and assert that the same URL loads and the config is applied again.